The editor state action still depends on the old map-state type and the old set-state command from the UI editor package. Those have been replaced as part of the wider model and command reorganisation. The action should work against the new view-node model and the reorganised command package, so that it compiles and behaves consistently with the other editor actions.

Right now EditorStateAction holds a MapState. When it runs, it builds a SetStateCommand aimed at the document's root, which it reads through MindMapEditorInput.getDocument().getRoot(), and hands that command to apply. Other actions are already moving their commands into cn.telnevia.Object.command.interface_, and they read their model through newer accessors like getInput and getMapRoot. This one is left pointing at mindmap.state and ui.editor.command, which no longer match the rest of the code. I'll switch the field and setState to a ViewNode. I'll build a CreateSubmapCommand from the interface_ package. Its target is the document's owner node via getOwnerNode(), which MapElement exposes, since MindMapEditorInput.getName already uses it.

I could keep a thin state wrapper, but a single model type is cleaner. state still defaults to null, so callers that never call setState would pass null into the command. That case still needs a look in CreateSubmapCommand. Every caller of setState must now pass a ViewNode, so I need to find and update them. A test should check that run applies one CreateSubmapCommand built from the owner node and the configured ViewNode.